In the screen for managing liked people, tapping an item's checkbox sometimes toggles the wrong row. It can also crash after the list has changed, for example after items are removed or reordered. A tap should always toggle the item the user actually touched.

Inside onBindViewHolder, ManageHumanLikeAdapter builds a click listener that captures the position passed to the bind call. It uses that value to flip data.get(position)'s check state and to call notifyItemChanged(position). The listener stays attached to the holder, and RecyclerView does not rebind every row when items are inserted, removed or moved. So the captured index can go stale. A later tap then flips a different item, or indexes past the end of data and throws.

The fix is to read holder.getAdapterPosition() at click time and use that value both for the toggle and for the notify. When it returns RecyclerView.NO_POSITION, the holder is being removed or the layout is pending, and I return early. Whether the bus post and the listener callback should still fire in that case needs a look, so I skip them too. A test should remove an item above a bound row without rebinding, tap the row, and confirm the correct item toggles.